The text alignment toggle in the collage text editor stores its current state in a field on the activity named `zoomLevel`. It calls `setGravity` with the bare numbers 3, 5 and 17. Anyone reading the listener has to decode those numbers, and the field name points them toward zoom behaviour. The other alignment listeners have the same problem under other names such as `version`, `layoutMode` and `stepIndex`. The code should say what it means: a name that describes alignment, and named gravity values. The center → left → right cycle must behave exactly as it does now.

Today the click listener reads `activity.zoomLevel`. At 1 it stores 2, sets gravity 3 and shows the left icon. At 2 it stores 3, sets gravity 5 and shows the right icon. At 3 it stores 1, sets gravity 17 and shows the center icon. Any other value leaves both the gravity and the icon unchanged. The button background updates before the check, so they still repaint. A comment has to explain that 3, 5 and 17 are LEFT, RIGHT and CENTER. The field is named `zoomLevel` even though it only ever holds the alignment step. This is a readability fault and not a behaviour bug.

I am renaming the field to `alignMode` in the activity, including the initialiser in the constructor that sets it to 1. I am also importing `android.view.Gravity` and using `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER` in place of the magic numbers. That makes the explanatory comment unnecessary, so I am reducing it to the note about the icon swap. I am keeping the nested if/else structure as it is, even though a flat else-if chain like the sibling listeners would read better. The goal here is naming, and changing the control flow would widen the change for no gain. The Javadoc and the note about out-of-range values also switch to the new name.

Sibling listeners use `version`, `layoutMode` and `stepIndex` for the same role. I am renaming them all to `alignMode` so a reader sees one concept across the project. Each owning activity's field has to be renamed in the same step, or the project won't compile. I should search for any other readers of the old names. A test should pin down the cycle: starting at 1, three clicks should produce LEFT, RIGHT, CENTER with the matching icons, and the value should end back at 1. A value such as 0 should leave the gravity untouched.